Our fragments pass data-binding variables to BindingConfig and the list adapters as raw integers: 5 for the view model, 2 for the clicker and 4 for the item bean. These numbers come from the generated binding class and shift whenever a layout variable is added or renamed. When they shift, the bindings quietly attach to the wrong variable. The fragments should refer to each binding variable by its name so the ids keep up with the layouts.

Today InfoFragment calls viewModel(5, vm) and clicker(2, fragment as Clicker) in createBindingInfo. Its rv_item_info holder calls bindData(4) and clicker(2). A comment there even explains the numbers, which is a sign of how fragile they are. Data binding generates BR with named ids such as BR.vm, BR.clicker and BR.rvBean, and those values are assigned at build time. Hardcoded ints only keep working while the generated values happen to match. Using the generated constants makes the compiler catch a renamed variable. I'm not keeping a local constants object, because it would just copy the same drift problem.

The same pattern repeats in HomeFragment, SearchKindergartenListFragment, SignetOrderListFragment, SearchInfoListFragment, PhotoLibraryListFragment, CollectInfoListFragment and probably others, so I'll convert them all together and import com.bralazo.kindergarten.BR in each. The comments that describe the magic numbers no longer hold, so the one in InfoFragment goes. The layouts still need a check that they declare variables literally named vm, clicker and rvBean. The `fragment as Clicker` cast stays as it is. A quick check is that each screen still binds its view model and that item taps still open the details.